After downloading a park's offline pack, opening the system messages page makes the app treat the pack as not downloaded. The pack and order records lose out to the messages database. Both need to coexist so a download stays recognised whatever pages the user visits.

CopyDB takes the app database from context.getDatabasePath("LYSS.db") and writes it into the folder that ZipTool gives for "DB", under the same name, LYSS.db. That folder already holds a LYSS.db of a different kind: DbUtils keeps its tables there, including the FileBean pack records and the orders. Opening the messages database probably triggers this copy, likely through DatabaseHelper.getInstance. The copy then overwrites DbUtils' file, the FileBean rows vanish, and LoadUtil.isLoad turns false.

I'll keep the copy in the same folder but give it its own name, LYSS_msg.db. Moving DbUtils' file instead would orphan packs users already have. I also need to check whether anything else opens the copied file by path, such as DatabaseHelper, and point it at the new name. The javadoc should say why the name differs. A test should download a pack, check isLoad, open DatabaseHelper, then check isLoad again.